Click listeners and fragments are full of redundant widget casts on view-binding fields, such as casting a binding's text field to TextView before calling getText(). The noise makes the code harder to read and leaves stray widget imports behind. Call sites should use the binding fields directly, with behaviour unchanged.

In MoreClickListener, cases 1 and 2 read the label text from activity.binding, which is of type vu. They cast binding1.j and binding2.k to TextView, then pass that text as "webtitle" to DreamWebActivity along with the privacy or EULA URL. These casts only compile away cleanly, and can only be dropped, if the binding fields are already declared with their concrete widget types. That probably depends on the binding classes being typed that way. The same cleanup runs across DreamInputFragment, DreamInputClickListener, MineFragment, HistoryFragment and the nickname handler, so I will check each binding declaration before removing casts.

Dropping the cast is better than keeping it "for safety". A cast that can never fail hides the real field type and invites stale imports. Once the casts go, the android.widget.TextView import here has no users and should be removed. Behaviour must stay the same: the web title still equals the label's text, and the URLs are unchanged. A test can launch cases 1 and 2 and assert the "webtitle" and "weburl" extras.